Several test base classes and test classes each define their own helper for reading the text of a TextView by id, from either an Activity or a root View. These copies are nearly identical and are starting to drift. I want one shared helper that every test uses, so reading view text behaves the same everywhere.

At present, TabTestBase, MainScreenTestBase and StartApp each have a private or protected `text` helper. They all cast `findViewById` to TextView and return `getText().toString()`. The Activity overloads differ. TabTestBase and StartApp call `activity.findViewById` directly. MainScreenTestBase goes through `activity.getWindow().getDecorView()`. All three extend AppTestBase, so the natural fix is to put one pair of protected static overloads there, one for Activity and one for View, and delete the copies. I'll have the Activity overload delegate to the View overload on the decor view, so there is a single cast-and-read path. Lookup should probably match `activity.findViewById`, but I still need to check that the callers in TabTestBase and StartApp see no difference.

Removing the copies leaves the `android.widget.TextView` import unused in each subclass. The `android.view.View` import also becomes unused in MainScreenTestBase, though StartApp probably still needs it. StartApp's old helper took an AllActivity parameter. Its callers should still resolve to the Activity overload, and an AllActivity argument should select it without ambiguity. The existing tests that read text through these helpers should keep passing unchanged.